In the setup wizard's folder step, ticking Color Printers while Printers is cleared makes a Color printers folder at the top of the folder tree. Running the wizard again with Color Printers cleared should remove that folder, just as it does when the folder sits under Printers, but the top-level case is not covered by any test. A leftover folder the administrator has chosen to drop clutters the tree. This case needs a regression test, and the test must leave a Printers folder in place afterwards, as the wizard first offers it.

The wizard's folder step offers Printers and Color Printers check boxes. When Printers is not ticked, Color printers is made directly among the root folder's children. Removal on clearing is probably tied to where the wizard expects the folder to be, so the top-level case could be missed. I can't trust that from reading the wizard code alone, so I want an end-to-end test that drives the real wizard against the server and checks the server's folders.

The test logs in as admin and runs the wizard four times with only the Folders step chosen. The first run clears both boxes and waits until the top level has no Printers. The second ticks only Color Printers and waits for Color printers at the top. The third clears both and waits for Color printers to be gone. The fourth ticks only Printers and waits for Printers to return, so later tests find the tree as the wizard first sets it up. I split this into a helper that runs one pass of the wizard, a helper that sets a check box to a given state, and a condition that lists the top folders' names. The names come from rootFolder._folders.folders:0 through getFolders and getName. Asking the server, and not the client tree, avoids depending on client refresh timing.

There are some edge cases. A wizard window left open by an earlier test may still be showing on another step, so I don't take the first MVWizard I find. I wait for a showing one whose ColorPrinters box exists and is enabled. The helper that sets a box clicks only when its state differs, because clicking blindly would toggle a box that is already right. I wrap each name in semicolons before matching, so "Printers" is not found inside "Color printers". I press Finish only once it is enabled, then wait for the wizard to stop showing before the next pass, so two passes never overlap.

All server checks go through waitFor, since the wizard's folder work finishes after the window closes. Along with the folders each pass makes or clears, the test pins down one behaviour: a top-level Color printers folder disappears when the box is cleared. The fix itself, if one is needed, is in the wizard's folder handling, which still needs a look to confirm where removal searches for the folder.